The mapper that turns a promo code response into PromoCodeInfo no longer compiles against PromoCodeInfo's builder. The builder's setters now use set-prefixed names (setName, setDescription, setLogoUrl, setConsumerNetworkUuid) instead of bare property names. The mapper should be brought in line with that builder so the build succeeds again. Its behaviour must stay exactly as it is: the same partner-logo fallback, the same handling of a missing consumer network, and no consumerNetworkUuid for plain promotions.

The mapper has two branches. When the registration code is a valid promotion, it fills the builder from the RegistrationCodeModel. It takes the name from the consumer network and the description from the registration code. For the logo it uses the partner's welcome logo when getPartner() returns something, and the registration code's own logo otherwise. It sets consumerNetworkUuid to the network's uuid when both the registration and its consumer network are non-null, and to null otherwise. In the other branch it builds from PromotionModel with name, description and logo, and never sets the uuid. Every call uses bare builder methods such as name(...) and logoUrl(...). The builder now exposes set-prefixed names, so those calls no longer resolve.

I could add bare-name aliases on the builder to keep this file untouched. That would leave two names for every setter and hide the convention the builder now follows. Renaming each call to its set-prefixed form is the smaller and clearer fix. I rename calls only. The control flow, the null checks and the logo choice stay as they are. One thing to keep in mind: the name lookup dereferences getConsumerNetwork() before the later null guard. I'm not changing that ordering here.

Other callers of PromoCodeInfo.builder() probably need the same renaming, so I'll search the project for the old method names. A test should cover three cases. First, a registration code with a partner should give the welcome logo and the network uuid. Second, one without a partner should fall back to the code's own logo. Third, a plain promotion should map name, description and logo and leave consumerNetworkUuid null.